When analyze runs, each master has a single connection that is put into MONITOR mode and kept open for the whole session, including the pauses between captures. A connection only leaves MONITOR mode when it is closed, so the server keeps queuing output for it while nothing reads it. Each capture should use its own connection and close it when the capture ends, so no client stays in MONITOR mode between captures. The standalone monitor thread should also close its connection when its callback throws to end the session, rather than leaving it open.

Today RedisResource.analyze opens one Jedis per master, keeps it in analyzeConnections and passes it to RedisMonitor1. In doMonitor, the callback throws StopMonitorException once more than 3000 ms have passed since beforeMonitor. doMonitor catches it, logs it and writes the file, but the connection is still in MONITOR mode. Only run's finally, or stopAnalyze closing analyzeConnections, ever closes it. So between captures the server keeps buffering MONITOR output for a client that nobody reads. A server that sends no command never calls the callback, so that capture never ends.

I will give RedisMonitor1 a Supplier<Jedis> in place of the connection. doMonitor opens a new connection for each capture, schedules a close after 3000 ms so a silent server still ends the capture, and closes it in a finally. run's finally uses IoUtil.close, since jedis may be null if the supplier was never called. I could keep the shared connection and close it only at stop time, but that is exactly what leaves it in MONITOR mode during the pause. analyze still connects and closes once per node first, so a node that cannot be reached still makes analyze fail at once. analyzeConnections goes away, and stopAnalyze only interrupts the threads and joins them, because each capture lasts at most about 3 seconds and closes its own connection. RedisMonitor probably needs the same guarantee, closing its connection when the callback's exception ends the monitor call. That class still needs a look.

The tests should pin down two things. In the cluster analyze test, once three reports exist, CLIENT LIST on 7001–7003 should show no client with flags=O. That probably holds because the connection is closed before the file is written. The second test gives RedisMonitor a callback that throws, then drives traffic until the thread dies, and asserts the Jedis is disconnected.